The helper class `f` in `android.support.v4.media` and its one-letter methods (`h`, `c` and the rest) give readers no hint of what they do, so call sites like the tab-restore loop in `HomeHboFragment` are hard to follow. Give the class and its methods descriptive names everywhere they are used, with no change in behaviour.

In `HomeHboFragment`, the restore logic loops over `boxTab.getContents()`. For each item it builds a fresh `StringBuilder`, calls `f.h(content, logKey, "")` and compares the result with `HomeBoxActivity.instance.lastLogKey` to pick `tabSelected`. `h` only appends the content's id and the suffix and returns the builder's text, but nothing at the call site says so. The class is documented as a grab bag of interpolation, id, preference-flag and text-check helpers. So I'm renaming it `TextOutlines` and giving each method a name that matches what it does, for example `appendContentId` and `partCount`. Splitting the class up would be tidier, but that touches many more call sites for little gain.

Because this is a pure rename, every reference has to move together. That includes the import here, the two loops in `HomeVideoFragment`, the adapters and listeners, and the fully qualified `android.support.v4.media.f.c` call in `ExpiredOrPlayClickListener`. Other files probably call the remaining helpers too and still need a search. The compiler is the main check. A small test could confirm that `appendContentId` still returns whatever the builder already held, followed by the id and then the suffix.